In the location service's spot-triggering code, every lookup of a scenic spot from `mapDataTools.getJinDians()` is wrapped in an explicit cast to `JingDianInfo` before its id is read. The casts are noise, and they keep an import alive that exists only for them. The wanted result is simpler code with unchanged behaviour: the same ids go to `checkIcon` and to the music-service intent.

When the service decides the user has reached spot `loc`, it reads the spot's id twice from `mapDataTools.getJinDians().get(loc)`. It passes the id to `checkIcon` (with `true` when `Values.APPID` differs from `Values.DS_ID`, and `false` otherwise) and puts it as the "id" extra on the intent that starts the music service. Each read casts the element to `JingDianInfo`. The `JingDianInfo` import seems to be needed only for these casts.

I plan to drop the casts and call `getId()` directly, then remove the import. This only compiles if `getJinDians()` returns a collection typed with `JingDianInfo` (or a subtype). I need to check its declaration in `MapDataTools` first. If it turns out to return a raw list, the fix belongs there, since keeping the casts here would just hide it. I could also pull the element into a local variable, but I'll keep the edit minimal. Nothing at runtime should change: same ids, same branches. A build that compiles plus a quick arrival check showing the correct audio id is enough to confirm it.